The shared view-model plumbing and the update-status dialog model have moved to a new convention. Model mutations now receive the current state as an explicit argument instead of as a receiver, flows are collected in the view-model scope from the flow side, and the status dialog and overflow menu fields use names shared with the project hub and to-do details screens. The plan "done" page view model still uses the old forms and names, so it no longer builds against them. It needs to follow the shared API and naming while behaving exactly as it does now.

Today `PlanDonePageViewModel` changes its state with receiver-style lambdas such as `mutateModel { copy(isLoading = true) }`. It collects the plan fetch with `collectInViewModelScope(planRepository.fetchPlanDonePage()) { ... }`. Its model has `overflowMenu` and `updateStatusDialog`. When it opens the status dialog, it builds `UpdateStatusDialogModel` with `overflowOptionPicker`, `options`, `selectedOption`, `optionPickerStyle` and `statusUpdateOperation`. The sibling view models (`ProjectHubViewModel`, `TodoDetailsViewModel`, `TodoDetailsPlanningSectionViewModel`) are moving to an explicit-parameter `mutateModel`, to the `flow.collectInViewModelScope { }` extension, and to unified dialog parameter names: `projectStatusPicker`, `pickerSingleOptions`, `pickerSelectedSingleOption`, `projectStatusPickerStyle` and `updateStatusOperation`. This file has to match them or it won't compile.

The cause is plain API drift. `mutateModel` no longer gives the model as `this`, so the bare `copy(...)` calls have nothing to resolve against. The old function form of `collectInViewModelScope` is being replaced by the extension. The dialog model's constructor parameters are renamed for every caller. On the page model I rename `overflowMenu` to `taskActionOverflowMenu` and `updateStatusDialog` to `projectOrTaskUpdateStatusDialog`. That matches the field name the hub and to-do details screens now use for the dialog. The model class itself probably needs the same renames, and I still need to look at its declaration and at the screen that reads it.

For the lambda parameter I choose a name, `current`, instead of the implicit `it`. That choice matters. Several call sites sit inside `collect<...> { }` blocks where `it` is already the event. One example is `ShowOverflowMenuBottomSheet`, where the new value comes from `it.taskActionOverflowMenu`. Another is the fetch collector, where `it` is the `FetchPlanDonePageResult`, whose `donePage` is read inside the mutation. If the mutation lambda used `it`, it would shadow the event. `it.taskActionOverflowMenu` would then quietly read the model's own field instead of the event's. `ProjectHubViewModel` uses `model ->` for the same reason. Any explicit name avoids the trap; I use `current` throughout so the whole file reads the same way.

Inside the dialog construction, the `firstOrNull { it.token == item.optionPicker.selectedOption }` lambda keeps its own `it`, and the option is still wrapped with `ProjectStatusSingleOption`. Those stay as they are. Only the constructor argument labels change. The values are unchanged: the style still falls back to `ProjectOverflowUpdateStatusStyle.RECURRENT`, and the operation is still `item.statusUpdateOperation`. The rest stays as it is. The `ProjectStatusUpdateActionClicked` handler still clears the dialog on every action and only calls `updateProjectStatus` for `UPDATE_PROJECT_STATUS`. The undo and update flows still set `isLoading` first. On failure they set `isLoading = false` with `ViewState.NETWORK_ERROR`, and on success they refetch with `isRefreshingContent = true`.

Outside this file, the page model's field declarations must be renamed. The composable or fragment that reads `overflowMenu` and `updateStatusDialog` must switch to the new names. Existing tests for this view model probably assert on those fields and also need updating. I should also search for any remaining callers of the old `collectInViewModelScope(flow) { }` form and the old dialog parameter names that aren't covered yet.

Tests should fix behaviour, not names. Posting `ShowOverflowMenuBottomSheet` should set `taskActionOverflowMenu` to the event's menu, and posting `OverflowMenuBottomSheetDismissed` should clear it. Both dismissing and acting on the status dialog should null `projectOrTaskUpdateStatusDialog`, and only the update operation should hit the repository. Opening the dialog should carry the picker, the mapped options, the matching selected option (or null when no token matches), and the `RECURRENT` default when the style is absent. The fetch should move from loading to content, or to `NETWORK_ERROR` on failure. Because a mix-up between the event and the model after the rename would type-check and still break behaviour, the overflow-menu test is the one I most want to have.